Several parameter and field names in the Compose support code describe callbacks and flags wrongly. For example, the dialog window's restart block calls its dismiss callback `onClick`. Rename them so each name says what it actually does. Behaviour must not change, but readers should no longer be misled.

SectionRestart is the restart block for ComposeSupport.SectionContainer, the dialog window around every dialog card. It stores a Function0 named `onClick` and passes it back into SectionContainer on recomposition. Going by the task's description, this callback closes the dialog, so `onClick` is misleading. I'll rename the field and the constructor parameter to `onDismiss` and use it in `invoke`. The constructor keeps its argument order and types, so callers are unaffected. I'm not changing the `changed | 1` handling or anything else in the class.

The other renames follow the same idea and land at the same time. `buttonId` becomes `buttonSeed` in HeaderText, `onClose` becomes `onResume` in MainMenuContent and MainMenuRestart, and `showTimer` becomes `canPause` in ThemedContainer and its restart class. SettingsDialogRestart gets `selectedTheme`, `onThemeSelect` and `onResetStats`. Each restart class has to stay aligned with its composable's parameter order. A recomposition test should confirm that the dismiss callback still reaches SectionContainer unchanged.